The clerk list's paging misjudges when to stop. It compares the size of the current page to the server's bindingCount rather than to the total rows loaded so far. So a list whose total isn't reached by a single page (for example bindingCount 40 with two full pages of 20) keeps offering load-more and requests an empty page. Empty or missing results show "no more" but leave load-more enabled. The unbind and invite flows also crash when the response envelope succeeds but carries no result. Paging should stop exactly at the total, and those responses should fail gracefully.

Right now the clerk list success handler reads bindingCount into `size`, hands the items to `setListData`, and stops paging if the page has fewer than 20 rows or if the page's size equals `size`. That second check only works when the whole list fits on the first page. With bindingCount 40, the pages are 20 and 20. Neither is short, and neither equals 40, so load-more stays on and the next request comes back empty. The comparison needs to use a running total, not a single page's size.

I'll keep a `loadedCount` field on the presenter. A refresh resets it to that page's item count, and a load-more adds the page's count to it. Paging then stops on a short page or when `loadedCount >= size`. I'm using `>=` instead of `==` on purpose: if the server's count shrinks between requests, or a page overshoots, paging still stops rather than looping. I could have reset the counter in whatever method starts a refresh, but the `isRefresh` flag already reaches this callback, so resetting on that flag keeps the logic in one spot. The sibling presenters for shop complaints, agent complaints and shop recommendations have the same bug. I'm applying the same counter to each of them, with their own totals (totalNum, reportCount, merchCount), so they all behave alike. The explanatory comments need updating to match.

The branches for null items and for a missing result both call `loadNoMore()` but never turn load-more off. The view then shows the no-more footer while still letting the user trigger a load. I'll add `setCanLoadMore(false)` to both, and rewrite the comment that currently describes leaving the flag alone as intended behavior.

The three SubmitStatus callbacks (unbind, invite from the pass list, and plain invite) call `dataBean.getResult().isSuccess()` right after the envelope check. If the envelope succeeds but the result is null, that throws. A null guard sends that case to the existing not-success branch, which I still need to look at to confirm it shows something sensible without a result object.

Tests should cover these cases. With bindingCount 40, two full pages end with load-more disabled after the second page. With bindingCount 45, the pages are 20, 20 and 5, and the short page stops. With bindingCount 20, one full page stops immediately. After a load-more, a refresh resets the count, so a later total is judged from zero. Null items and a missing result both end with `setCanLoadMore(false)`. A successful envelope with a null SubmitStatus does not crash and does not show the success toast.